The number-drawing code in the region select view is hard to read. The stage and question digit loops declare a local character named `stage` that hides the `stage` field. They turn digits into bitmap indexes using the bare number 48, which needs a comment to explain. `drawHistory` copies `history` into an oddly named local for no clear reason. `drawCounter` uses `drawX` for the vertical position and `drawX2` for the horizontal one. I'd like these methods cleaned up so names match their meaning, with exactly the same on-screen result, so later changes to the HUD are less error-prone.

The draw methods in this view render numbers by picking bitmaps out of `numberBitmap` by digit value. In both stage-drawing blocks, the code converts `stage` to a string with `String.valueOf(stage)`. Inside the loop it then declares a local `char stage` for each character, which hides the field of the same name for the rest of the loop body. The index is computed as `(int)(stage - 48)`. One block has a two-line comment explaining that 48 is the code of '0'. The question-number loop does the same with `id - 48`. None of this is wrong at runtime, but the shadowing means a reader, or a later edit inside the loop, can easily confuse the digit character with the stage number.

I'll rename the loop local to `digit` and write the conversion as `digit - '0'`. Subtracting one char from another already gives an int in Java, so the cast goes away. With the literal spelled as '0', the comment is no longer needed, so I'll drop it. For consistency the question loop gets `id - '0'` too. I'm not pulling this into a shared helper: the three loops differ slightly in how they position each bitmap. The question loop offsets by a full bitmap width while the others don't, so a helper would either change behaviour or need parameters that hide the difference.

In `drawHistory`, the local `checkcHistory` is just a copy of `history` taken at the top of the method. Nothing in the method assigns to either, so reading the field directly gives the same values. The comment that history must be 0 to 99 stays where it is. The logic stays the same: a single digit when below 10, otherwise tens and units.

`drawCounter` is the worst case. A comment admits that `drawX` holds the vertical position and `drawX2` the horizontal one, which is the reverse of what the names say. There is also a `drawY = INFO_WIDTH` that is assigned but never used. I'll delete that unused assignment. The vertical value computed from `qnameBitmap.getHeight() + INFO_HEIGHT` becomes `drawY`, and the horizontal value computed from `getWidth() - INFO_WIDTH` becomes `drawX`. Every `drawBitmap` call then passes them in x, y order, which matches the Canvas signature. That also brings `drawCounter` in line with how `drawHistory` names its coordinates.

The three counter branches stay as they are. Below 10 gets a leading zero, 10 to 99 splits into tens and units, and above 99 clamps `counter` to 99 and draws two nines. That clamp changes state, and the comment says the capped value matters for scoring and saving, so I won't touch it. The digit conversion still assumes every character of the stage and question strings is '0' to '9'. My renaming doesn't change what happens for any other input, so if non-digit strings are possible, that needs a separate look.

Nothing outside this file should need to change, since only locals are renamed or removed and no signatures move. The check worth pinning down is that the rendered HUD is pixel-identical before and after. The stage and question numbers should sit at the same offsets, including multi-digit values, and history should render correctly at 9 and 10. The counter should show at the same spot at 0, 9, 10, 99 and above 99, and over 99 should still leave `counter` at 99. If there's no rendering harness, comparing screenshots on a device at those values would do.